Screens across the app set up their immersive status bar through a patchwork of differently named helpers from assorted packages. Each screen's status-bar styling should come from one shared library call instead, so that behaviour is consistent and there is a single way to maintain it.

In this search screen, initView calls immersiveStatusBar(true), imported from display. It then enlarges the top margin of llSearch by the status-bar height, on the assumption that the bar is transparent and the content is drawn behind it. Other activities do the same kind of thing through StatusBarHelper.set, setupStatusBar, applyStatusBarStyle, LoadingHelper.setupStatusBar and similar calls, imported from assorted packages. I am replacing them all with ImmersionBar.with(this) calls, most of them .transparentStatusBar().statusBarDarkFont(...).init(). For the true flag here, I take it to mean dark status-bar icons over a light background.

I am not adding yet another local wrapper. A fluent call from one library makes each screen's intent readable where it is made. It also lets the few odd cases say exactly what they need, such as a light-font screen or an export screen with colored bars. One thing to watch: the margin code still expects a transparent, drawn-behind status bar. A check on a device should confirm that llSearch sits just under the status bar, with the same dark icons as before and no double offset.